Click handlers and adapters across the app still cast values that are already typed, such as `(ClassWorkModel)` on `workDetailListAdapter.getItem(position)`. These casts add noise, create lint warnings and keep otherwise-unused imports alive. Remove them without changing behavior, so the code reads cleanly and warnings go away.

In `WorkDetailFragment.onItemClick` the item from `workDetailListAdapter.getItem(position)` is cast to `ClassWorkModel` before it goes into the "classwork" extra. If `WorkDetailListAdapter` is generic over `ClassWorkModel` and its `getItem` returns that type, the cast is redundant. It is the only reason the `ClassWorkModel` import exists, so dropping the cast also lets me drop the import. The same pattern shows up in `UnCheckedHomeWorkActivity`, the curriculum screens, `HomeWorkUnFinishedActivity`, the pager adapters and elsewhere, so I'm doing them together as one cleanup.

The one thing I must confirm is that `putExtra` still resolves to the same overload. The declared return type of `getItem` has to be `ClassWorkModel`, not `Object`. Otherwise the call either won't compile or binds to a different overload than the one the cast selected. The project compiling, and `CheckHomeWorkNewActivity` still receiving the extra, is the real check. There is no behavior change to test beyond that.